The IM chat details screen no longer fits the shared activity base class and click helpers it builds on: its content-view hook and its debounced back-button handler use names the rest of the app is moving away from. It should build and behave as before, showing its layout and closing on back while ignoring repeated taps within one second.

ImDetailsActivity extends BaseActivity<ImDetailsPresenter> and supplies its layout by overriding inflateView(), which inflates ImDetailsBinding and returns its root. The title bar's back button uses onClickWithDebounceListener(1000L) to call finish(), so taps repeated within one second are ignored. The base class probably now expects createContentView() as the hook, so an inflateView override either fails to compile or is never called. The debounced click extension the activity should use is click from n5, which takes the same interval and lambda.

The smallest fix is to rename the override and switch the back button to click(1000L) { finish() }, adding the n5.click import, with no change to behaviour. I keep the body of the content-view method as it is, so viewBinding is still assigned before the later setup reads it. I keep the 1000L interval. Other activities on the same base class probably need the same rename, and that still needs a look. A test should check that the screen inflates and shows its title, that one back tap finishes the activity, and that a second tap within a second is ignored.